The checkbox widget (RadioButton) keeps its ticked state in a public field called selected2. The name is misleading: it reads like a second "selected" flag and is easily confused with isSelected(), which is only the focus state that draws the bevel. The widget is used in the TV menu for the sound setting, the search options and the channel list. I want the field renamed so the name says plainly that it holds whether the box is ticked. No behaviour should change.

RadioButton has a public boolean selected2. It holds the tick. The constructor sets it, the paint method reads it to call drawCheck, handleKey flips it on FIRE through setSelected, and RadioGroup clears it on the button that was selected before. Focus is a separate thing, reported by isSelected(), and it only draws the bevel. The class comment has to explain the gap between the two names, and that alone says the field is badly named. I'm renaming it to checked, which matches what the box shows.

I could hide the field behind accessors. But this widget code reads and writes public fields directly, for example group and alignment, so a plain rename fits in and keeps the edit mechanical. In RadioGroup I'm also renaming the local onr to previous, since I'm touching those lines anyway. The logic stays the same: uncheck the old button if it still belongs to this group, and check the new one if it isn't already checked. In setRadioGroup, the comment about saving oldValue before setSelected can clear the flag needs the new name too.

Every outside reference has to move in the same step. In the TV menu canvas these are the sound checkbox, both in its setup and when the OK button saves it. On the search form, soundCheckbox is reused as the current-channel box to set searchScope, and todayCheckbox sets todayOnly. The loop that writes channelFlags from channelBoxes also reads the field. Any other user of the field probably still needs a look so that nothing fails to compile. For testing, behaviour should match exactly: toggling with FIRE, group exclusivity, and persisted flags and settings should all stay the same.